Fields on several customer-input style screens do not refresh on screen when their typed values change. The values live in plain maps or plain string properties on the view model, so Compose never notices edits. Typed text and dependent UI should update reliably as the user types.

Right now CustomerInputViewModel keeps the typed values in enteredValuesMap, a plain mutableMapOf, and exposes it read-only through enteredValues. The screen probably reads a field's value from that map. Writes to a plain map are invisible to the Compose snapshot system, so nothing recomposes when a value changes. The field then shows a stale value, or updates only when some unrelated state change triggers recomposition. The same pattern shows up in the other input view models, which hold maps of field values and bare var strings such as accountNumber and reference.

The smallest fix is to back the map with mutableStateMapOf. It still satisfies MutableMap<String, String>, so the field type, the enteredValues getter and every caller stay the same. Moving the values into State would also work, but it would mean copying and emitting the whole state on every keystroke, so I'd rather not. For single strings, mutableStateOf with property delegation is the equivalent. The validity maps are not read for display, so they can stay plain. A test should check that writing a value through the view model changes what enteredValues reports. A UI test could also assert that the field recomposes with the new text.